LoginWithGoogleDto still depends directly on Kotlin runtime and kotlinx.serialization internals: the JetBrains NotNull annotation, PluginExceptionsKt for reporting a missing field, and Intrinsics for equality. The class should stop relying on these and use the project's own helpers and the AndroidX nullability annotation, like the other DTOs being moved off them.

Today the class imports org.jetbrains.annotations.NotNull, kotlinx.serialization.internal.PluginExceptionsKt, kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. The constructor checks bit 0 of seenFields. If it is not set, it calls PluginExceptionsKt.throwMissingFieldException with the serializer descriptor and then throw null. equals compares data through Intrinsics.areEqual. I want the same behavior without those runtime imports. So the Companion gets androidx.annotation.NonNull, the missing-field path calls PluginSerialHelper.throwMissingField with the same arguments, and equals uses ObjectsUtil.equal. The sibling DTOs such as ProfileInfoDto and NetworkAttributes use exactly these names, so I match them. DubbedInfo and LiveTv use slightly different helper method names, which I don't copy here.

The trailing throw null stays, because the final data field must not be left unassigned if the helper ever returns. ObjectsUtil.equal needs to be null-tolerant the way areEqual was; it is probably a plain null-safe equals, but I should confirm that. A test should check that constructing with bit 0 clear still throws, and that equals holds for equal data and for two null data values.